The shortcut item's field names say the wrong thing, which makes the desktop and storage code hard to follow. The flag for web-page bookmarks is named as if it meant a folder, and the reload interval in minutes is named like a cache slot. The flag set while a refresh runs reads as "modified". The flag set for items on screen is called "hidden", the opposite of what it means. I want every one of these fields, and every place that uses it, named for what it actually holds, with no change to behaviour or to the saved shortcut records.

ImageItem's constructor sets isFolder from GaldatraStorage.isUrl(path), not from the file system, so the flag really means "this shortcut is a web page". In storage, loadShortcutBitmap uses it to choose thumbnailPath over a document thumbnail. removeShortcut uses it to decide whether to stop the document view's refresh. The bitmap-loading loop uses it to give web pages a web-view index instead of a bitmap. The rename handler sets it again through isUrl(newPath). The other names are just as misleading. cacheSlot is the reload interval in minutes that addIfRefreshDue multiplies by 60000. modified marks a refresh still running, and lastAccessTime is the time of the last refresh. loaded is cleared in loadShortcutBitmap and tells drawShortcuts to pick up a new thumbnail. Worst of all, hidden is set to RectF.intersects(bounds, pageBounds), so it is true exactly when the item is on screen, and the hit test skips items where it is false.

The cause is only naming, so I rename the fields and keep all logic as it is. The new names are isWebPage, refreshMinutes, thumbnailChanged, loading, visible and lastRefreshTime. selected and pinned become pageStarted and thumbnailSaved, names I take from their role in the page-load callbacks, which I still need to confirm in the web view code. I could have inverted hidden so the name fit its old spelling, but that would mean flipping every test and condition that uses it. Renaming it to what it already holds is simpler and carries no risk of a logic slip.

In this storage class, I change the isWebPage checks in loadShortcutBitmap, removeShortcut and the bitmap loop. I change the refreshMinutes assignments when a shortcut is created from app.selectedMode and when reloadShortcuts parses a record. I change the field written by saveShortcut, and the isWebPage assignment and its comment in the rename path. The record stays "path,x,y,scale,slot" and the written value is the same int, so shortcut files saved by older builds still read back the same. The comment in loadShortcutBitmap still speaks of "folder items" and probably deserves a wording pass.

Outside this file, the same renames reach ImageItem itself. In ImageItem I also name the constructor parameter path, so its assignment needs this.path. They reach Galdatra.addIfRefreshDue and its doc comment, and in DocumentView they reach the refresh loop, hitTestFrame and drawShortcuts along with their comments. The web view client that sets and clears the loading and page-started flags probably needs the same treatment. Any reflection or string use of the old names would break quietly, so I should search the project for them.

The tests in DesktopTest already check this behaviour: a bookmark's interval, the running-refresh flag going true and then false across onPageStarted and onPageFinished, the thumbnail flag being cleared after a draw, and the last-refresh time staying put while offline. They only need the new field names, with every expected value unchanged. That equality is what shows the rename altered no behaviour. A round trip that saves a shortcut with a non-default interval, reloads it, and reads the same interval back would also pin the record format.